Two faults in the shop screens need fixing. In the goods list, a load-more request that fails still moves the page counter forward, so the next load-more skips a page, and the list should ask for the failed page again. The orders screen should also survive a rotation and come back with its saved order pages and all five tabs. The tests should pin both behaviours down.

In the goods list test, the load-more failure case only waits for the refresh layout to go back to RefreshState.None. It never checks where paging stands afterwards. ShoppingListActivity.onFailure just finishes the refresh and the load-more, so the page index that was raised for the request stays raised. I'll have onFailure lower pageIndex when it is above zero, so a failure on the first page cannot push it negative. The test then asserts that pageIndex is 0 once the layout settles, which proves the next load-more asks for the same page again.

For the orders screen, the test currently opens OrderListActivity through the open helper, and that gives me no way to recreate it. I'll build it with Robolectric.buildActivity from the host's next started intent and keep the ActivityController. That lets me call recreate() and check that the new instance's tab strip still has five children. On a rotation the pager's saved fragments are restored, and the screen has to rebuild its tabs without crashing or doubling them. The activity side of that fix probably needs its own check against how the pages are restored. I'm keeping the existing assertions on the tab labels, the pager position and the toolbar title.